The float-intent handler opens the relax and search screens through inconsistently named entry points, and the search route needs an Activity cast that can fail when the handler is built with a non-Activity context. Both screens should open through a uniform start entry point that works from any Context.

Right now `handle()` reads the `EXTRA_DETAIL_TO` extra and, for `TO_MAIN_RELAX`, calls `RelaxActivity.startRelax(context, true)`. For `TO_MAIN_SEARCH` it casts `this.context` to `Activity` before calling `BigSearchIndexActivity.startSearchWithKeyword`. The comment above that cast says the handler must be built with an Activity for the search and thunder targets. The cast is the fragile part: a service or application context would throw at runtime.

I'm moving both activities to a conventional static `start(Context, ...)` launcher and calling it here with the plain context. The search launcher then has to add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That launcher lives in another file. Every other caller of `startRelax` and `startSearchWithKeyword` has to be updated too, or those callers have to be kept working.

The comment still mentions thunder, so that branch probably still needs an Activity, and the comment should be narrowed instead of deleted. A test should fire the search target with an application context and confirm the search screen opens without a ClassCastException.